When a projection has picked a question, a lesson gives no way to read which question is currently selected, and it keeps no stored select-question paper state. A select-question action needs both: the selected question, to know what the paper currently points at, and a state to build the new paper state from.

LessonContent today carries the projection three times, as brimeRiaProjection and again under the names brimeRia and projection, plus a paper snapshot and projectionOverrides, which is always null. The projection's selectedQuestionId is only reachable by digging into the projection. I'll add a runtimeQuestion field, set in the constructor from brimeRiaProjection.selectedQuestionId, wrapped in a small RuntimeQuestion holder. It is null when there is no projection or no selection, so callers check once and don't handle two nulls. I'm also adding selectQuestionState, fixed at null like projectionOverrides, because no source stores one. ProblemPaperProjection.selectQuestion copies its fields from a state passed in, so when this field is null the caller probably first rebuilds one with buildSelectionState.

Tests should cover three cases: a projection with a selected id yields a RuntimeQuestion carrying that id; a projection without a selection yields null; no projection yields null. Callers that pass selectQuestionState straight into selectQuestion still need a look, to make sure they rebuild the state first.